The color DAO interfaces each carry their own copy of the same nine Nectar result lookups (CT, TST and BCI, each in C, M and L variants). These copies duplicate the shared Nectar contract. Callers need these lookups defined once, consistently, for every color DAO.

Today ColorDao and ColorM3kGraceDao both extend NectarDao. Each one also declares getResultsNectarCTC through getResultsNectarBCIL, all taking a nuance string and returning LiveData<List<MixerResult>>, next to its own getNuancesTST and getNuancesBCI. The nine declarations are identical in both interfaces. They probably restate lookups that belong to the shared Nectar contract. Keeping them in each subinterface means every new color DAO has to copy them, and the copies can drift apart. I could keep them and mark them as overrides, but that still leaves the duplication, so I would rather drop them from both interfaces and rely on the parent.

Before that, I need to confirm that NectarDao declares exactly these nine methods with the same names, parameter and return type. If it does not, callers holding a ColorDao or ColorM3kGraceDao lose them. I also need to check the concrete implementations and any query annotations, so the lookups still resolve the same way. A test, or at least a build, should show that every caller still compiles and that each of the nine lookups returns the same results for a given nuance through both DAOs.